Callers of CustomObjectMapper.getObject and the AlignmentFilter builder have to cast the result explicitly back to the type they just asked for. These casts clutter the OKR unit settings code and many other callers. The calls should yield the requested type directly, and behaviour should stay the same.

In the unit data service, disabling OKR for a unit reads the OKR_DEFAULT_VISIBILITY setting. It maps the stored value through CustomObjectMapper.getObject with DefaultVisibilityVo.class and then casts the result to DefaultVisibilityVo. That cast only makes sense if getObject returns a wider type than the class it is given. The same pattern shows up across resources and services, including TypeReference overloads with unchecked List casts and AlignmentFilter.init()...build(). I probably need to make getObject generic over Class<T> and TypeReference<T>, and make the builder return AlignmentFilter, so the type comes from the argument and the casts can go everywhere.

Null handling has to stay exactly as it is. The resources treat a null from getObject as "could not parse" and answer with an error. Here a null value, a null unit, or a unit that is not default all still allow the disable. Any caller I have not updated should still compile, because a redundant cast is harmless. Tests should check that an unparsable payload still gives null and that a default unit still blocks the disable.